The composable restart wrapper that re-runs one of about sixteen composables by `kind` is very hard to read and review. Its casts, its constructor parameters and its `implements` clause use short, unclear type names. The same names appear in the other restart wrappers. A reader cannot tell which value is a lambda, a `Modifier`, a lifecycle owner or a view model without looking elsewhere. I want this class and its sibling wrappers to state their real Kotlin function, Compose and lifecycle types throughout. Each branch's casts and each constructor should then be checkable at a glance, with no change in behaviour.

Today `ComposableInvoker` implements `p_2` and switches on `kind`. In most branches it casts `first` through `fourth`, and in every branch except 1 it calls the target composable with `updateChangedFlags(changed | 1)`. It returns `y_2.a` as the unit value. The casts use names like `a_2`, `l_2`, `p_2`, `q_2`, `hk.s_2`, `k3.s_2`, `w_2` and `a1_2`. The three constructors use the same names. From how they are used, these stand for the zero-, one-, two-, three- and five-argument Kotlin function types, Compose's `Modifier`, a `LifecycleOwner` and a `ViewModel`. The return value is Kotlin's `Unit`.

The problem is purely one of readability. Case 9 is the clearest example: `content` is read from `third` and `style` from `fourth`, against the constructor's parameter order. Checking that is much easier when the cast reads `Function3` rather than `q_2`. The same holds for the default branch, which relies on `third` being a lifecycle owner, and for the third constructor, whose `owner` parameter is really a view model.

I will replace each import and cast with the real type: `Function0` through `Function3` from `kotlin.jvm.functions`, `androidx.compose.ui.Modifier`, `LifecycleOwner` and `ViewModel`. The unit value becomes `kotlin.Unit.INSTANCE`, and the class implements `Function2`. The five-argument lambda in case 10 was written as a qualified `hk.s_2` to avoid clashing with `k3.s_2`. I will keep it qualified as `kotlin.jvm.functions.Function5` so it stays visibly distinct from the imported function types.

I considered only adding comments that map each short name to its meaning. That keeps two sources of truth that can drift apart, and the compiler would check neither. Using the real types lets the compiler check every cast and constructor call.

Because the casts should resolve to the same runtime types, I expect no change in which branch runs, which field each value is read from, or which flags are passed. The ordering quirks stay exactly as they are: kind 13 stores its arguments in order, and kind 9 swaps content and style. The default branch still casts `second` to `Boolean` and still passes the raw `first`. Its leading comment still says "third must be a w_2", so that wording needs a look once the type reads `LifecycleOwner`.

The public constructor signatures change, so every caller has to pass values whose static types match the new parameter types. The sibling restart wrappers use the same short names and need the same treatment so the codebase stays consistent. That covers `ComposableWrapper2`, `ComposeCallWrapper` and `f_2`, and probably more. Some of those files still import the old unit type, and that needs checking file by file.

A test should pin down that nothing moved. It should build kind 13 and kind 9 through their fixed constructors and confirm which field holds content versus style. It should confirm that invoking a branch calls its target with `updateChangedFlags(changed | 1)` and returns `Unit`. It should also check that a value of the wrong type for a kind still fails with a `ClassCastException` at invoke time, not at construction. A full build is the main check that every caller agrees with the new signatures.